Some cart and startup code builds the store screen's application error handler with an extra continuation argument after the retry flag and view model. That form has no matching constructor, so those callers do not compile. They should compile and handle errors exactly as the two-argument form does.

ApplicationErrorHandler has only its primary constructor, which takes retry and the RalbeZaViewModel. Its suspend invoke handles an ApplicationError. With retry, a ForbiddenError is rewritten in place to LoginWithCorrectAccount and then shown, so the same error object is mutated. The new cart request helper takes the handler as its onFailure and calls it from a failure lambda on viewModel.request. The callers that build the handler pass a continuation as a third argument, and nothing accepts it.

I could rewrite every call site to drop the extra argument. Adding a secondary constructor that takes a nullable Continuation<Any?> and delegates to the primary one keeps those callers as they are. The continuation goes unused because invoke is a suspend operator and gets its own continuation when it is called. Storing it would only invite a wrong resume. Null has to be accepted, and the two- and three-argument overloads cannot clash. This needs the kotlin.coroutines.Continuation import. A test should check that a handler built with three arguments, including a null continuation, behaves exactly like the two-argument one: same retry and viewModel, and the same in-place ForbiddenError rewrite.